Asset images are drawn by several different composables across the app: a pager-specific AssetView, older AssetImage variants and TePlatformIcon. The pager pages, headers and logos should all go through the single image-loading helper so that images load and look the same everywhere.

AssetPagerPage renders one asset per page index. It pulls the asset from its list and calls AssetViewKt.AssetView with a fill-size modifier, null shape and placeholder, false, null, the composer, and the flags Asset.$stable | 0x30 with default mask 60. Other screens draw assets through different entry points, such as media.AssetImageKt, AssetImageKt, TePlatformIcon and AssetImages.assetImage. The app needs one loader, which is the AssetImage in app.imageload.ImageHelperKt.

The argument order at these call sites looks the same across all of them: asset, modifier, shape, placeholder, a boolean, a trailing nullable, composer, changed flags, default mask. So I can swap the callee and import in AssetPagerPage and keep every argument unchanged. I'm not adding a pager-specific wrapper. EventHeader also needs to build AssetPagerPage in place of PortraitAssetPage for its portrait pager. The logo call sites switch to the helper in the same way. A test should check that each pager page still shows its asset filling the page.